When host and port are changed in the configuration dialog on the main screen and saved, the app loses the logged-in waiter's identity: the employee, employee code and branch are wiped from the stored configuration. After that, opening a tab at the new address no longer works as that waiter. Saving a new server address should keep everything else that was already configured.

In MainActivity the save handler of the configuration dialog builds a fresh Configuracao, sets only porta and host, and hands it to configuracaoService.insert. Any fields the stored configuration already had, such as empregado, codfunc and codfilial, end up empty. The handler already has the current configuration in `config`, so the simplest fix is to reuse it when it is non-null and fall back to a new object only on first setup. Copying each field over by hand would break as soon as Configuracao gains a field, so reusing the object is better. I still need to check that insert replaces the stored row, not adds a second one, when it gets an existing object.

After saving, the existing MainActivityTest case only checks that the dialog closed and what the host is. It should also check that empregado is still "7-JOAO", codfunc "7" and codfilial "1". It should then go from the menu into LancamentoConsumoActivity, look up card "31" and confirm btnAddProduto becomes enabled. That shows the kept waiter can actually open a tab against the new host, which is what users care about.